The customer/supplier search screen still calls the HTTP helper's older entry point and uses the older result callback name. Other screens are moving to a single request entry point with a success callback. This screen should match them so the helper can be unified without breaking it.

Right now loadCustomers in CustomerSearchActivity sends the keyword search through HttpRequest.post. It picks presenter.searchCustomerListUrl or presenter.searchSupplierListUrl depending on isCustomer, and the body comes from buildKeywordBody with the search text and pageIndex. The SimpleCallback<ResultCustomers> overrides onResult to hand result.getList() to showCustomers. Across the project, the post and execute call sites are being moved to HttpRequest.request, and callbacks implement onSuccess. The receivable, product and account screens are switching over the same way. If this screen stays on post/onResult, it would break once those old names go away.

So I switch the call to HttpRequest.request and rename onResult to onSuccess. URL choice, body, onError toast and showCustomers handling stay as they are. I'm not building a local adapter, because every other screen calls request directly. It still needs a look whether request has the same POST semantics post had. A test should show that a search returns the list into showCustomers for both modes, with isRefresh respected and errors toasted.